Exporting the list rows to a text file leaks the open file handle when writing fails partway. Then the output file can stay locked or its contents unflushed. Whether the write succeeds or fails, the file should always be closed, and users should still see the existing error message on failure.

Right now the export method in FdbList opens a BufferedWriter over a FileOutputStream with windows-1250 encoding. It writes the split rows and calls bw.close() only at the end of the try block. If any write throws an IOException, control jumps to the catch, which shows the s1602 message with the file name, and the writer is never closed. The underlying stream stays open until garbage collection. A RuntimeException would leak it the same way.

I'll hoist the writer declaration out of the try and initialise it to null, then close it in a finally block when it is non-null. I'll swallow any IOException from that close, since the original failure has already been reported. I'll keep the existing close in the try so that an error during the final flush still reaches the user through the catch. A second close on an already-closed BufferedWriter does nothing, so the success path is unaffected. If the constructor itself fails, bw stays null and nothing needs closing. A test should check that the file is released after a write that fails partway.